Coroutine dispatching goes through an app-level DispatcherHolder wrapper in many places, such as ad delegates, activities, the base view model and ScheduledDispatcher's rejection fallback. Code should use the standard kotlinx.coroutines Dispatchers directly, so that threading is plain and uniform across the codebase.

Today ScheduledDispatcher hands a block to its scheduledExecutor. When that executor throws RejectedExecutionException, the dispatcher runs StrictModeHelper.check(), reports the rejection, and then re-dispatches the block on DispatcherHolder.getDefaultDispatcher(). The same holder is called across the project for default, IO and main work. I want every call site to name Dispatchers.Default, Dispatchers.IO or Dispatchers.Main directly instead of going through the wrapper. One form everywhere is easier to read, and one fewer indirection has to be understood. Here the fix is small: the fallback dispatches on Dispatchers.Default, and I add the kotlinx.coroutines.Dispatchers import. The check and the report are left as they are.

The other call sites need the same swap: BaseViewModel, the ad delegates, ImageViewPreviewActivity and RedPacketRainActivity. Unused DispatcherHolder imports should be dropped as I go. The holder may have been there so tests could swap dispatchers. I still need to check whether any test relies on that, and probably use Dispatchers.setMain or injection instead. For ScheduledDispatcher, a test should pin down that a rejected block still runs and that the rejection is still reported.